Deal ("chengjiao") status checks across the manager screens compare against bare integers 1 through 4. These decide which audit page opens, who may see the audit controls, which status label is shown, and which counter the parent screen refreshes after an item is handled. Nobody reading the list fragment, the adapter, the sale screen or the deal info screen can tell what "status == 3" means without tracing it back. The meaning of each status should be readable at every check. The four screens should agree on it so they cannot drift apart, and the app should behave exactly as it does now.

In the list fragment, status decides two things. When the handler gets message 7, status 2 opens ManagerChengJiaoAuditPlatfromActivity and status 3 opens ManagerChengJiaoAuditAgentActivity, both with request code 7. When an item is handled under the CHENGJIAO_STATUS_ALL filter, status 2 or 3 sends message 1 to parentHandler, status 4 sends message 2, and status 1 sends message 3. The adapter, ManagerSaleActivity and ManagerChengJiaoInfoActivity repeat the same literals to gate the audit buttons and pick the labels "待平台审核", "待机构审核" and "审核不通过". The meaning of each number is written only in scattered comments.

The status filters already live in ManagerAppConst, as CHENGJIAO_STATUS_ALL and CHENGJIAO_STATUS_TYPE_PENDING_APPROVAL. So I'll compare against named int constants there as well: invalid for 1, pending platform approval for 2, pending agent approval for 3, finished for 4. I'm choosing int constants over an enum because status arrives as a plain int on the model. An enum would need a conversion at every read and would change no behaviour. The platform-pending name is spelled oddly, CHENGJIAO_STATUS_TYPE_PENDING_APPROVA_PLATFORML, but I'll use it as it is so that every file matches. The one thing I must confirm is that each constant holds exactly 1, 2, 3 and 4, because a wrong value would silently change routing and permissions. ManagerChengJiaoInfoActivity has a chengjiaoStatus that stays 0 until init runs. Zero must keep matching none of the constants, so early taps still do nothing.

I need to replace the literals in the fragment, the adapter, ManagerSaleActivity and ManagerChengJiaoInfoActivity. ManagerSaleActivity needs an import of ManagerAppConst, and I should check the other files for theirs. A test should pin each status value to its current outcome: the audit activity launched for 2 and 3, nothing launched otherwise, the parent message numbers 1, 2 and 3, and the label and audit visibility for each status and role.